ShopListFragment, like several other fragments and dialogs, hooks into the fragment lifecycle and framework helpers through short, unclear method names (L, c0, v(), k(), g(), p()) rather than the standard Fragment API. It is hard to tell which callbacks are overridden and what each helper returns. If those names do not match what the base class actually calls, saving and restoring shopType may not happen. I want this fragment, and its sibling screens, to use the standard lifecycle callbacks and accessors, so that shop type survives recreation and the code reads like ordinary Android.

Today ShopListFragment overrides L(Bundle) to read "shopType" back from the saved state, and c0(Bundle) to write it out. Inside the view setup it gets the refresh colour through v().getColor, builds its LinearLayoutManager from k(), casts g() to MainActivity when a shop row is tapped, and inflates the empty and error views through p().inflate. From how each is used, these are probably the resources, context, hosting activity and layout inflater. The names tell a reader nothing, and the overrides only work if the base class really dispatches to L and c0.

The fix is to express each of these in the standard Fragment vocabulary. L becomes onCreate with the same super call and restore logic. c0 becomes onSaveInstanceState. v(), k(), g() and p() become getResources(), getContext(), getActivity() and getLayoutInflater(). I am deliberately leaving the adapter-library calls alone: c.a.a.a.a.b, c_3, the a(...) click callback, u(view) and p().g(). Those belong to the list adapter's own API, not the fragment's, and renaming them is a separate, riskier job. Mixing the two would make this change hard to review.

Behaviour should stay the same apart from the names. onSaveInstanceState here still does not call super, exactly as c0 did not, and I am not changing that in this pass. Casting getActivity() to MainActivity behaves as the g() cast did, including when the fragment is detached. getResources().getColor keeps the same single-argument call. The comment on the save method still says the key must match the one read back in L. It becomes stale and should say onCreate, so I will give it a look.

The same renames have to land wherever these short names appear. CarsFragment needs them for its "shop" JSON state, colour, layout manager and empty-view inflation. WebFragment needs them too, where P, X and b0 become onDestroy, onPause and onResume. The dialogs need them as well: ImageViewerDialog's F becomes onActivityCreated, d0 becomes mDialog and y0 becomes dismissInternal, and UpdateDialog gets the same treatment. Any other subclass of BaseFragment or BaseDialogFragment still using the old names probably needs the same sweep. Otherwise a stray override would silently stop being called.

A test should rotate or otherwise recreate ShopListFragment and check that shopType comes back from the saved Bundle, and that the list then loads for the same type. It should also check that an empty first page shows layout_shop_empty and a failed load shows layout_shop_error, each with its click listener attached. Tapping a row should still open the car shop through MainActivity, and pull-to-refresh should still show the red spinner.